The editor's actions cannot report their edits properly. Running an action's own work, or taking back a result from a screen it opened, never marks the open document as changed, so edits can go unsaved and unnoticed. Slide refreshes always go through the viewer's slide controller, even in the editor, whose slides follow its own document. Each action also has to cast the activity and parameters itself. Show actions should mark the document changed whenever they report a change, refresh the right view in both viewer and editor, and give subclasses typed access to what they need.

Today the base show action gives its subclasses a set of empty hooks. createIntent returns null. runWithoutIntent and runOnUnchecked both return false, and take plain ActionParams. Any subclass that changes the document has to override one of them and remember on its own to flag the document as modified. Most do not, because nothing in the base class does it for them. doIt also takes plain ActionParams, while the subclasses read their values as TFAction.Extras. getActivity returns the framework ActionFrameWorkActivity type, so every caller casts again.

The deeper problem is refreshSlideUi. It always looks up the current slide's index and fires change code 6 through getSlideController().getDocumentHolder(). That is the viewer's path. The editor keeps its slides in step with its core's AsyncShowDoc, so in the editor this refresh probably goes to a holder that is not the one driving the visible slide.

I want the base class to own the bookkeeping through template methods. runWithoutIntent and runOnUnchecked stay as the entry points that the existing dispatch calls. Each one converts its params to Extras, calls a new overridable method for the real work (perform and performOnOK), and calls markModified when that method returns true. Subclasses then only report whether they changed anything. The obvious alternative is to add a markModified call in every subclass override, but that is the same discipline that already failed. createIntent becomes a thin call to a getInvokingIntent hook, so an action states which activity it asks for input without knowing the older name. doIt(ActionParams) becomes a bridge to a doIt(Extras) overload. An instance that is already Extras is passed through unchanged, not wrapped a second time. getActivity narrows to ShowActivity, and I add getShowEditorActivity for actions that edit. That cast fails for a viewer's action, and I document it as such instead of hiding it.

Edge cases: markModified must do nothing when the core has no document. refreshSlideUi keys off that same check. When the core has a document, it calls getDocumentController().shapeChanged(slide). Otherwise it falls back to the old slide-controller event, so the viewer keeps its current behaviour. It still does nothing when there is no current slide. getActionbarManager is overridden to return the manager only when it is an IActionbarManager, and null otherwise, so callers must handle null. I am also making refreshSlideUi protected. Any caller outside the subclasses and this package needs checking before that is done.

Other code has to follow. InsertShapeAction moves its runOnUnchecked body into performOnOK(Extras). It also switches to the editor's DrawingUndoManager and the core's page setup, because the viewer-side UndoManager2 and presentation model no longer fit there. New actions such as CutSlide override doIt(Extras) directly and call markModified themselves, since they bypass the perform path. Every other subclass that overrides runWithoutIntent, runOnUnchecked or doIt(ActionParams) needs a look, because an override of the old signature silently bypasses the new hooks.

Tests should pin down these points. A perform returning true sets the document modified, and returning false leaves the flag alone. A performOnOK result is handled the same way. A null document does not throw. refreshSlideUi takes the core's controller path when the core has a document and the slide-controller path when it does not. An Extras instance handed to doIt reaches the subclass as the same object.